The fragments carry small readability debts that make them harder to maintain than they need to be. In CanalesFragment, the factory method copies each list into a throwaway local variable before putting it in the bundle. View lookups also carry explicit casts that the compiler no longer needs. I want this code tidied so it reads plainly, and its behaviour must stay exactly as it is: the same bundle keys, the same lookups and the same failure modes.

Today the factory method in CanalesFragment builds a Bundle with capacity 3. It casts categorias, canalParcelonlist and eventoParcelList to ArrayList into three locals (categorias1, canales, eventos) and then puts each one under "categoriaList", "canalParcelList" and "eventoParcelList". The locals add nothing, and the name categorias1 is vague. I'll do the casts inline inside the putParcelableArrayList calls. The existing comment about ClassCastException stays, because a caller passing a non-ArrayList List still fails at the same point. I'll fold the note about keys matching onCreate into that comment, and I won't touch the key strings. In onCreateView-style setup, mActivity.findViewById for tab_layout and viewPager casts to TabLayout and ViewPager2. Because findViewById is generic, assignment to typed fields infers the type, so those casts are redundant. The only change is that the cast becomes implicit at the call site, so a wrong view type would still throw at the same spot.

The same cleanup runs through the related fragments. Redundant findViewById casts go away, and vague lambda parameters like view1 and dialog1 get clearer names. The misspelled helpers also get fixed: elimiarActionIntent becomes eliminarActionIntent and isConectedChromecast becomes isConnectedChromecast. The Chromecast helper has callers across the fragments, so I need to update every call site and check any overrides. Since behaviour shouldn't change, a test only needs to confirm that newInstance still produces arguments whose three keys read back as the original lists, and that the pager and tabs still get set up when both lists are non-null.